The developmental-average screens (36 months and the other age screens) open the database to save or load a patient's average but never release it. The cursor and database handles stay open after each save or read. These should be released once the work is done, so that connections and cursors do not pile up.

In meses36InDes the save method calls sinutri_bd.update with "id=?" and the patient id. It then shows the "Promedio guardado" alert and leaves the database handle open. The read method moves respuesta_bus to the last row and puts getDouble(0) into texto_promedio_desarrollo36. It closes neither the cursor nor the database. Each visit to the screen therefore leaves handles behind. The sibling screens (2, 4, 6, 9, 12, 15, 18, 24, 30, 48, 60 months) follow the same pattern and need the same treatment.

I close sinutri_bd right after update, before the alert, since the alert does not use the database. In the read path I close the cursor first, then the database, and only after the value has been read into the TextView. A try/finally would also cover exceptions, for example when no row matches and getDouble fails. I keep the change minimal and consistent across screens, but that case probably deserves a later look. A test should confirm that the save and the reload still show the stored value, and that repeated visits leave no cursors open.